When a player is stopped from placing one of the restricted items, the "error.cannot-place-block" message fills %block% with the raw material constant name. It should show the same readable item name the handler already works out, so players see a consistent message.

In the interact handler, two parallel branches fire on RIGHT_CLICK_BLOCK or RIGHT_CLICK_AIR. Each cancels the event and sends "error.cannot-place-block" with %block% set to item.getType().name(). That value is the bare enum constant, in uppercase with underscores. The method probably already holds an itemName variable meant for display, so the message ignores it and leaks the internal name. The fix is to pass itemName to the placeholder in both branches. I prefer this to formatting the enum name inline in each branch, because that would duplicate logic and could drift from whatever itemName already shows. I still need to confirm that itemName is assigned before both branches and can't be null, since a null would end up in the message text.

Both branches have to change together, or the two paths would show different text. The other edits in this batch, such as the import cleanup in TaskUtil and dropping the unused getUniqueId call, are unrelated tidying. A test should cancel an interact in each branch and check that the message gets itemName, not the material constant, as the %block% value.